On the post edit screen, a user can pick a date and time for a post that has never been scheduled. That choice is dropped. Scheduling is only worked out when the post already has a stored schedule, so an unscheduled, unposted post never gets a schedule from the picker. Picking a date and time for any post that is not yet posted should schedule it. If the post has no earlier schedule, the picked time should be read in the device's time zone.

Right now `calculateScheduleDate` returns early unless `originalScheduledDate` is non-empty and `isPosted` is false. When it does run, it builds a `LocalDateTime` from `scheduleLocalDate` and `scheduleLocalTime`. It then attaches the offset parsed from `originalScheduledDate` and formats the result with the "yyyy-MM-dd'T'HH:mm:ssZ" pattern. The offset always comes from the stored schedule, and that is why an empty `originalScheduledDate` is excluded. As a result, a post with no schedule keeps whatever `scheduledDate` it had and the user's pick is lost.

I'll loosen the guard so it checks only `!isPosted`. The offset then comes from the stored schedule when one exists. Otherwise I use `ZoneId.systemDefault().rules.getOffset(localDateTime)`. I ask the zone rules for the offset at the picked local date-time, not at the current moment, so a pick on the other side of a daylight-saving change gets the offset in force at that time. The rare edge case is a pick inside a DST gap or overlap: `getOffset` returns the offset before the transition, which is acceptable here. Posts that already have a schedule keep their original offset, as before.

The function below, which returns null when `postNowToggle` is checked or the post is posted, then compares the new schedule against `originalScheduledDate`. With an empty original, that comparison would probably fail when it parses. Any picked schedule is new in that case anyway, so right after the null checks I return `scheduledDate` whenever `originalScheduledDate` is empty. Tests should cover three cases. First, an unscheduled, unposted post gets a `scheduledDate` in the device's offset for the picked date and time. Second, a "+05:00" original still formats as "+0500". Third, the change-detection function returns the new schedule when there was no original and null when "post now" is on.